The upcoming-tasks calendar list loses track of which task each row is. Building the list marks every loaded task as a task row by writing that marker into the same field that holds the task's id, so the id is gone once the list is built. Anything that later needs to find the task behind a row cannot. The list should still show a day header before each new day, with tasks in their loaded order, but every task row must keep its own id so that row actions reach the right task.

Right now the loader calls loadTasks with the current time and daysAhead. If there is at least one task, it seeds a header with kind 114 using the first task's timestamp. It then walks the tasks, sets each task's kind to 115 in place, and adds another 114 header whenever a task's day differs from the last element in the list. The catch is that kind is where a loaded Transaction carries its task id; the database test reads ids back from kind. Overwriting it with 115 throws away the identity of every row. Since priority is a free field that the standings rows now use for their row-type codes too, I am moving the 114/115 markers onto priority and leaving kind alone.

The grouping logic stays as it is. A header carries its day's timestamp, so comparing against the last element works whether that element is a header or a task. An empty task list still gives an empty result, because no header is seeded. The null checks go through Intrinsics.checkNotNullExpressionValue with the same messages, replacing the unclear e_2.b helper. Whatever reads these rows, probably the calendar adapter's view-type switch, must now branch on priority 114/115 instead of kind. That still needs a look, along with any other consumer that compares kind to these codes.

A test should insert a few tasks spread over tomorrow and the day after, out of id order, and run the loader. It should check that a header (priority 114) comes before each new day, that task rows have priority 115, that they come in timestamp order, and that each task row's kind still equals the inserted id.